The memories slideshow test checks that music plays and that each slide shows the right image, but nothing verifies that the slide view actually fills the screen. A layout regression that shrinks the slide would go unnoticed. The test should confirm the slide covers the full content area.

In MemoriesTabsActivityTest, once the player starts, the test finds the GLTextureView by searching the decor view and treats it as the ImageView slide. It then compares each slide bitmap's width with the width of the matching image file read through ImageIO. That checks what is drawn, not how big the view is, so a slide stuck at wrap_content or squeezed by a broken layout would still pass.

I'll take the activity's android.R.id.content view as the reference and assert that the slide's width and height equal it. Comparing against content is better than comparing against the decor view or display metrics, because content leaves out system decorations and is the area the slide is supposed to fill. The new assertions belong right after the slide lookup, before the loop over images. This depends on layout having run under Robolectric. If it has not, both views could report zero and the assertion would pass without checking anything, so I still need to confirm the sizes are non-zero at that point.